The home page cannot be used as designed. Its four entries (import from WeChat, import from QQ, open local files, open membership) do nothing when tapped. The sample drawings bundled with the app never reach the home folder, so the banner has nothing to show on a fresh install. The fragment also no longer compiles against the current base fragment and the newer Koin AndroidX packages. The goal is a home page that builds, keeps its ads off, shows the bundled samples, and gives each entry a working action.

Today `HomeFragment` overrides a `viewModel` property and `isAdEnabled()`, and imports `viewModel` from the old `org.koin.android.viewmodel` package. The base fragment and the Koin dependency have moved on. The fragment now has to supply its view model through `getViewModel()`, and the ad switch is `isAdVisible()`. I keep the view model in a private delegated `homeViewModel` and return it from the override, the same way `FileTabFragment` does. Returning false from `isAdVisible()` keeps the home page free of the base fragment's ad handling.

The sample-copy step only walks `copyDir.listFiles()`. Nothing ever puts top-level files into `copyDir`, so on a fresh install there is nothing to copy into the home folder for the banner. Inside the existing null guard on `copyDir` and `homeDir`, I first list the `CADViewer/Copy` asset folder and write each entry into `copyDir` with `writeBytes`. The existing loop then carries them on as before. `assets.list` can return null, which the safe call covers. An empty folder just copies nothing. Because `writeBytes` overwrites, each launch refreshes the samples rather than skipping files that already exist. If a subfolder is ever added under the assets, `assets.open` on it would probably fail, so that folder needs to stay flat. This also matches the existing note that only top-level files are copied.

The layout binds clicks through a `page` variable on `FragmentHomeBinding`, so the fragment needs public handlers that take a `View`. WeChat and QQ each open a dialog through `bindDialog` with their own drawable and source tag. Local files goes through the reward-ad lambda, and membership through the member-open lambda. I keep these thin, delegating to existing lambdas and configurers rather than inlining dialog and ad code in the fragment. I still need to check that `binding.page` is set to this fragment in `onActivityCreated`. Otherwise the generated binding gets a null page and clears the listeners.

A test should check three things. Each of the four entries triggers its action. After first launch the bundled sample files exist in the home folder. The fragment reports ads as not visible.